The email check in the forgot-email-password screen runs through the app's shared `RegexMatcher` helper. The same hand-rolled wrapper is used by the other sign-up, login and account screens. We want these plain pattern checks on the standard Kotlin regex, so that one less in-house utility needs upkeep. Accepted inputs must not change.

Right now `ForgetEmailPasswordActivity` builds a `RegexMatcher` from the email pattern and calls `matches` on the non-null `CharSequence` read from `binding.email`. If it is empty or fails the match, the screen stops with an error. The wrapper adds nothing Kotlin's `Regex` does not already do. `Regex.matches(CharSequence)` requires a full match, and the pattern already anchors with `^` and `$`, so the accepted set should be the same. I keep the pattern string exactly as it is and only swap the constructor. Then I drop the `app.shared.RegexMatcher` import so no unused import is left.

The same swap goes to the sibling screens: sign-up email/phone, set email, login, forget phone password and user info detail. `Regex.matches` takes a non-null `CharSequence`, so a nullable editable text probably needs `!!`, as in `SetEmailActivity`. Here `email` is already non-null. Once nothing uses `RegexMatcher` any more, it can likely go. A test should pin valid and invalid emails, such as a missing domain dot or spaces, against the old results.